The view binders for the MiNET connect screen, and several other screens, call the Finder through one short, unclear method name, `a`. The same name is used both to look up a required view in the source and to cast a found view to its field type, and only the argument types tell the two apart. That makes the binders hard to read and review, and it is unlike the parent-control time-edit binder, which already uses `castView`. Each call should use the Finder's descriptive lookup or cast method, so that what each line does is plain. Binding and click behaviour must stay exactly as they are.

In `MiNETConnectActivity$$ViewBinder.bind`, every field except `mAddLayout`, `mRetryTv`, `mHelpTv` and `mOptTv` is bound with nested `finder.a` calls. The inner call takes the source, a resource id and a description string such as "field 'mTitleBar'", and returns the required view. The outer call takes that view, the same id and the same description, and returns it cast to the field's type. The clickable views (retry, help and opt) are looked up once into a local `view`, cast into `mRetryTv`, `mHelpTv` or `mOptTv`, stored on the unbinder, and given a `DebouncingOnClickListener`. `mAddLayout` is the only field that takes the looked-up view directly, with no cast step.

The problem is readability. Both operations share the name `a`, so a reader has to work out from whether the first argument is `source` or a `View` which overload runs. The first is an `Object` and the second is a `View`, which makes this easy to misread. The parent-control time-edit binder already calls `castView` for the cast, with `a` still doing the lookup. So the binders are inconsistent with each other as well as unclear.

I will use `findRequiredView` wherever the code looks up a view from `source`, and `castView` wherever it converts an already-found view to a field type. I am choosing this over adding comments or local helper wrappers inside each binder. Comments would leave the ambiguous call in place. Helpers would add a second layer that every binder would need to copy. The Finder's named methods say what each call does and match the binder that already uses `castView`. I still need to confirm that `findRequiredView` exists on this Finder with the same (Object, int, String) shape as the current lookup, and that it fails the same way when a view is missing. If it does not, this rename would change behaviour and not just naming.

Nothing else in `bind` should move. The resource ids, the description strings, the order of lookups and the `(View)` casts on the lookup results stay as they are. The unbinder assignments (`retryView`, `helpView`, `optView`) stay, and so do the debouncing listeners that call `onFailedRetry`, `onHelpClick` and `onOptClick`. `mAddLayout` keeps its plain lookup and now reads as `findRequiredView` with no cast. That is correct, because there is no type to convert to. The comments about debouncing and the unbinder remain accurate.

The same cleanup belongs in the other binders that use the same pattern. These are the backup explorer, MPK tool, tools fragment, parent-control time edit and guest Wi-Fi business setting binders, and probably others. After the sweep I will search for any remaining `finder.a(` calls, so that no binder is left half-converted. Then I will build the project to confirm that overload resolution and the generic return of `castView` still satisfy each field's declared type.

A test should inflate the MiNET connect layout and run the binder against it. It should check that every field, from `mTitleBar` through `mOptTv`, is non-null and of the expected type, and that `mAddLayout` is the view with id `minet_add_layout`. It should also show that tapping the retry, help and opt views calls `onFailedRetry`, `onHelpClick` and `onOptClick`, and that a quick second tap is still dropped. Running the binder on a layout missing one required id should still fail, with an error that names the field from its description string. Unbinding should detach the stored listeners as it does now.